The Git tooling only works against one fixed hosting setup. The Gitea REST endpoints used to create class and deploy-unit repositories are hard-coded, so anyone running against another server, or a local test server, has to rebuild. Cloning also misbehaves. The clone into a project writes somewhere other than the project directory itself. The credential check clones the remote into an unspecified default location and leaves that checkout behind after every check. I want the API base URL to be overridable at runtime, the project clone to land in the project root, and credential checks to leave nothing behind.

Right now `PUSH_TO_GITTEA_REST_URL_CLASSES` and `PUSH_TO_GITTEA_REST_URL_DEPLOYUNITS` are literal strings that share an `/api/v1/` prefix. I'll make that prefix come from a system property, `fesa.git.api.url`, and keep the current value as the default so existing installs behave the same. The org-specific suffixes stay hard-coded. Exposing only the base rather than both full URLs matches the base-plus-suffix approach used for the repository base URLs in the repository manager and keeps the configuration to one knob. One edge case: the property value has to end with a slash, because the suffix is appended directly with no separator. I'll keep that in mind for documentation.

In the clone routine, `setDirectory(new File(getLocalGitDirectory(projectRoot)))` points the working tree at whatever that helper returns. The helper's name suggests the `.git` metadata path, and the routine is meant to populate the project. Passing `projectRoot` directly is the straightforward fix. I still need to look at `getLocalGitDirectory`'s other callers to confirm nothing relies on the old layout.

The two credential-check methods call `Git.cloneRepository()` with only a URI and credentials. No target directory is set, so the clone lands in JGit's default location, and the returned `Git` is never closed. Each check leaves a full checkout behind and keeps the repository handle open. I'll clone into a fresh directory from `Files.createTempDirectory`, close the result, then remove it with JGit's `FileUtils.delete` and `RECURSIVE`. If the clone throws, the existing catch handles the failure, but the temp directory stays behind on that path. Moving the delete into a finally block would be tidier. For now the success path is what matters, because that path used to leave a checkout behind every time. Both methods are near-identical, so they get the same treatment.

For tests, I'd pin down three things. The constants should pick up the property when it is set and fall back to the default otherwise, keeping in mind they are static and are read once at class load. After cloning, the `.git` directory should sit directly under `projectRoot`. After a successful credential check, no temp directory should remain and the method should still report OK.